On the welcome screen, the modules loaded by default belong to "Class-1" whatever the user's classes are. A user whose first class is something else, such as Class-2, sees a spinner showing their class next to modules from another class. The default list should match the first class shown. Tapping a subject should also send exactly one request.

In WelcomeActivity, after `spinner.attachDataSource(list)`, the default branch sets `selecteClass` to the literal "Class-1" and runs `UserClassModuleAsyncTask`. So the default module request ignores the user's actual class list, and the spinner (which probably shows the first entry) disagrees with what is listed. I'll take the first element of `list` instead, because that is what the spinner displays. Keeping "Class-1" whenever it happens to be in the list would still leave the two out of step. An empty list needs a guard: with no classes there is nothing to select and no request to send, so I'll require `!list.isEmpty()` alongside `isDefault`.

In WelcomeTest I'll add a test that logs in as meena and waits for "Fractions" in `rv_ottlist`. It then checks that `spinner_cl` reads "Class-2", which pins the spinner and the listed modules to the same class. I'll also extend the existing tap test to count `ShadowDialog.getShownDialogs()` before and after tapping a subject and expect exactly one more. Each request probably shows a dialog, so this catches a tap that fires a duplicate request.